Links in generated PDFs do not work inside the document. A link like href="#two", or one naming the same file with a fragment, should jump to the page where the target is, whether the target is an <a name> or an element's id. Today such links do nothing or open the file externally. Relative links are also wrong when several source files go into one PDF: each link should resolve against the URL of its own file. Treating ids as targets should be switchable, through the melvatro.ids.as.destinations system property, for documents where that is unwanted.

At present BoxBuilder passes an <a>'s href attribute through unchanged as the link of its runs, and nothing records where a named target sits. The PDF renderer's drawLink therefore only has a URL to work with, and it returns early when that URL is null. So "#name" links never become GoTo actions. Relative hrefs are also not resolved per source, so when several HTML files go into one PDF, a link in sub/second.html is not resolved against sub/. I plan to resolve a non-fragment href through the element's own jsoup source with absUrl("href"), and to keep a plain "#name" as it is so the renderer can recognise it as internal.

For targets, I want every block box and inline run to be able to carry the destination name it introduces. BlockBox and LineBox.Run each gain an anchor field. BlockBox layout then registers these through putNamedAnchor, and the PdfRenderer turns them into named destinations once all pages exist. In BoxBuilder, one helper anchorName decides the name. An <a name> always wins. Otherwise the element's id is used, but only when idsAsDestinations is set, which the constructor now takes. I pass the flag in rather than reading the system property inside BoxBuilder, so the builder stays testable. The caller that builds it still needs a look to wire the property in.

For inline elements, the destination belongs on the element's first run. I note the size of the run list before flowing the child, and afterwards tag the run at that index. If the element produced no runs, for example an empty <a name>, I fall back to the enclosing block's anchor, but only if that block has none yet. Blocks made through newBlock get the anchor on the plain BlockBox. When a shadow turns the block into an OpacityBox, the anchor must be copied across so the name is not lost. A name whose element is split over lines stays at its first piece, which BlockBox handles by registering lines in reverse order.

The test should render a document with an id link and a same-file "doc.html#three" name link, each pointing at a later page. It should check that they become GoTo destinations on pages 2 and 3, that an external URI stays a URI, and that a sibling link in a second file resolves against that file's directory. With the property set to false, the id link should fall back to an external URI with the fragment attached, while the name link still goes to page 3.